The game player activity falls over in a few situations instead of leaving the game cleanly. If the control connection to the game server can't be opened (missing stream URL, unknown host, or a server that refuses the connection), it crashes and never reports a result. If it is launched with stream data but without a game, it also crashes. The caller should instead get the usual error result: a network error with the localised message when the server can't be reached, and an unknown error when something else fails. Separately, stopping and restarting the player should keep remote input and the debug key view working.

Today, when gameControllerManager.launchStream fails, each catch branch logs the stack trace and then throws an IllegalStateException with a localised message. The comment there says this keeps the decoder from starting, and it does, but the exception escapes the activity. The activity crashes, and the calling module never receives a result with a cause. userLeaveGame already builds the result intent with a StopReason and a message. So the right approach is to call it from each branch and return, which still skips the decoder. I'll map the missing stream URL to StopReason.UNKNOWN_ERROR and the unknown host and IOException cases to StopReason.NETWORK_ERROR.

A player started with stream data but no game trips over game in two places. The first is the orientation block that runs once the stream is ready, which reads game.getVideoWidth(). The second is the result intent, which calls game.getId(). The simplest fix is to guard both spots rather than refuse to start. When game is null, the orientation logic is skipped and the default orientation stays, just as TV devices already get. The result carries a null GameId. I'll update the orientation comment to match. I should still check whether any other path dereferences game for a gameless player. The expected outcome is a finish with UNKNOWN_ERROR, and whatever actually triggers that needs a look, probably the failing launch or a later step.

onStop quits mVGInputHandlerThread but leaves both the field and mVGInputHandler set. The lazy creation on the input path only builds a new thread when mVGInputHandler is null. After a stop and restart, commands would be posted to a Handler whose looper has quit, and they would be dropped silently. Clearing both fields in onStop lets that creation run again. The comment there should say the thread is reused only until onStop quits it.

showTextKeySend builds a new ScrollView whenever debug mode is on. If it runs again, for example after a restart, it would add a second debug view to the player container. Checking that mScrollViewDebugMode is still null keeps it to one.

Tests should pin down several things. A closed server should yield status 3 with NETWORK_ERROR and the "Cannot connect to the game server." message. A launch whose intent holds only stream data should finish with UNKNOWN_ERROR's integer code. Commands sent while the leave-game menu is shown should still be replayed after a stop and restart. A check that the decoder's surface is valid during play also fits here.